In the avatar upload code of MyInformationActivity, the local holding the formatted date is called `rel`, which tells a reader nothing about its purpose. The upload key it builds is header/<date>/<millis>.jpg. It should carry a name that says it is the day part of that key, so the key construction reads plainly. The upload behaviour must not change.

Once the upload token arrives, the code formats the current date with a "yyyy-MM-dd" SimpleDateFormat into a local called `rel`. It then joins "header", that string and TimeUtils.date2Millis(new Date()) into the key. The comment just above the key already explains the per-day folder, yet the name `rel` gives no hint that it is that folder. Renaming it to `day` makes the key line describe itself. It is a local-only rename, so nothing outside this block depends on it. The format pattern, the key shape and the logging stay exactly as they are.

PublishCommentActivity builds comment keys the same way with the same vague `rel`. I'm renaming it to `day` there too, along with a list field and a URL local, so both upload paths read the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing key format.